The request body for creating or saving a business only carries name, address, phone, invoice footer and logo URL. The business editor now lets users fill in the business type, a description, opening and closing hours, and a slug, but none of these reach the server. The request needs to carry them under the server's snake_case keys (type, description, opening_hours, closing_hours, slug). A detail the user never set must be left out of the body entirely, not sent as null or blank. Replacing the logo must not lose the other details. Incoming bodies that contain these keys must also decode without an error.

NewBusiness has five final string fields. Its serializer always writes name at index 0. It writes address, phone, invoice_footer and logo_url only when shouldEncodeElementDefault allows it or the value differs from "". The descriptor declares exactly 5 elements, and childSerializers returns five plain StringSerializers. The deserializer sets a bit in mask for each of indices 0..4 and sends any other index to ErrorHandler.throwUnknownField. So there is no way to carry the editor's extra details, and a body that contains one of those keys cannot be read back. withLogoUrl rebuilds the object from the five fields, so anything beyond them would be lost there too.

I'll add five optional fields: type, description, openingHours, closingHours and slug. I won't widen both constructors with five more parameters. The mask constructor is what the generated deserialization path calls, and the direct constructor is probably used by callers elsewhere, so changing either signature would spread across the project. Instead I'll add a copy method, withDetails. It builds the object through the existing five-argument constructor and then sets the detail fields on the copy. That means the detail fields can't be final. The Business model is getting the same treatment at the same time, so the two stay consistent. withLogoUrl has to chain withDetails with the current values so a logo upload keeps the details. Its comment still says every field is final, which is now only true of the original five, so I should reword it.

For encoding, a detail is written only when it is non-null. I deliberately don't consult shouldEncodeElementDefault here. An unset detail should never reach the server, where it might overwrite a stored value. An empty string is still sent, because the check is on null, not on "". The editor holds blank strings by default, so whoever calls withDetails probably has to decide whether a blank field means "clear it" or "not set". I'll pass that question to the editor side rather than bake it in here. The elements go at indices 5..9 in a fixed order, and the descriptor grows to 10 elements with each new one marked optional and keyed in snake_case. childSerializers needs ten entries, still plain StringSerializers. No null is ever encoded, so a nullable wrapper isn't needed for writing.

For decoding, indices 5..9 go into a five-slot array, and the object is built with the mask constructor followed by withDetails. I won't set mask bits for the details. The mask constructor's presence checks concern the original five, and the details are optional with null as their absent value, so they have nothing to report. A repeated key simply overwrites the earlier value. Any index outside 0..9 still throws. One thing to check: an explicit JSON null for one of these keys would probably fail against the non-nullable string serializer. That matches how the original five behave, but it's worth keeping in mind if the server ever echoes nulls back.

The index bookkeeping has to agree in three places: the descriptor's addElement order, the encode loop's 5 + i, and the decode slot index - 5. An off-by-one in any of them would quietly swap, say, opening and closing hours. I'll keep all three in the same type, description, openingHours, closingHours, slug order.

Tests should pin down several things. A body with all five details round-trips, and the keys appear as type, description, opening_hours, closing_hours and slug. A NewBusiness with no details encodes exactly as before, with no detail keys present. A single null detail is omitted while its neighbours are written. An empty-string detail is written. withLogoUrl keeps every detail. Decoding a body with the details in any order fills the right fields. An index past 9 still goes to throwUnknownField.